In the product detail screen, the code that builds the related-products rows names each product with a single-letter lambda parameter. Since it is referenced many times while filling in each row, the mapping is harder to read and review than it should be. I want the parameter to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today `showRelated` maps each related `Value` into a `PostListValue` inside an `apply` block. The lambda parameter is `p`, and it is read for the id, name, type, stock status, price, regular price, sale flag and images. Inside `apply`, the receiver is the new `PostListValue`, so the properties being set (`title`, `productType`, `images` and so on) appear bare. A one-letter source name next to those bare targets makes it easy to lose track of which object each value comes from. This is purely a readability problem; nothing is computed wrong.

The fix is to rename `p` to `product` throughout the lambda. It is a local, mechanical rename, so no other code needs to change. I considered dropping the parameter in favour of `it`, but `apply` already changes the receiver, and the nested `images` map uses `it` for each image. A second implicit `it` would make the code more confusing, not less. I also need the new name not to shadow anything visible inside the `apply` block. `product` does not clash with the properties being assigned, but that is worth checking against `PostListValue` and the fragment's own members. No behaviour changes, so the existing behaviour of the related list, including the out-of-stock text and the sale price, only needs to build and stay the same.